In ScriptExecutor, the submit handler and the form-reset handler look up a form by id and store it in a local variable named elementIndex. That name suggests a numeric position, not a form element, and makes both routines harder to read and review. Rename it so the code says what it holds. The behaviour of submit and reset must stay exactly as it is.

Both handlers read an id, fetch the element with sourceElement.ownerDocument.getElementById, and return early if it is null or its nodeName is not "form". The submit path then calls onsubmit, reads the "action" attribute, collects fields with getElementsInForm, builds a parameter map, and much later reads "method", falling back to "post" when it is null. The second handler takes its id from params[0], checks it the same way, and walks the result of getElementsInForm with an iterator. Throughout, the element is called elementIndex, which reads like an index into a list. The guard just above it has already confirmed the object is a form, so the name misleads.

I'm renaming the local to form in both methods. There is no new helper to share the lookup and nodeName check, because the goal is readability with zero behaviour change. It is a purely local rename, so nothing outside these two methods needs to change. I do need to catch every use in the long submit body, including the getAttribute("method") call far below the parameter loop, and confirm that no other local or field called form is already in scope in either method. The compiler will catch any reference I miss. Existing tests of submit and reset should pass unchanged. A test could check that an id pointing at a non-form element still returns early without calling onsubmit.